The app reads the stored user id from the "login_portal" preferences using a bare 0 as the mode in many places, this chat screen among them. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, for readability and consistency.

Right now ChatActivity builds the chat-history request by calling getSharedPreferences("login_portal", 0) and reading "user_id" with an empty-string default. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. The same lookup appears in the splash screen, the request classes and several activities. I want them all to say the same thing. Replacing the literal with the named constant changes nothing at runtime, because the value is identical. That leaves the fallback, the preference file name and the request parameters as they are.

This file has no import of android.content.Context yet, so I need to add one. I'll do the same in the sibling files that lack it. I'm not pulling the lookup into a shared helper. That would be a bigger refactor, and the goal here is only clarity. A test can check that chat_history still posts the stored user_id, or an empty string once logout has cleared the file.